The generated data-binding classes, such as the one for fragment_mine, inflate and bind through static ViewDataBinding helpers named m and i. These names are unclear and probably do not match the library's own entry points, so the bindings may not build or behave as expected. Each binding should go through the standard, readable ViewDataBinding inflate and bind methods, with no change in behaviour.

Today both inflate overloads of FragmentMineBinding call ViewDataBinding.m with the inflater, R.layout.fragment_mine, a root, an attachToRoot flag and the component. The shorter deprecated overload passes null and false. The deprecated bind calls ViewDataBinding.i(component, view, R.layout.fragment_mine) and casts the result. I can't tell what m and i mean from their names, and they probably don't resolve against the real data binding library. That library probably offers inflateInternal and bind with these same argument orders, but I still need to confirm that. ViewDataBinding is library code, so adding aliases there isn't an option. The fix is to call those methods directly and keep every argument, cast and annotation as it is.

The same rename applies to every binding class: EmptyLayoutBinding, FragmentFollowBinding, DialogTipsLayoutBinding, ActivityLoginBinding, ActivityAboutUsBinding, FragmentHomeBinding and others. I'll search the project for any remaining ViewDataBinding.m or .i calls. Some classes cast the inflate result and some don't. I'll leave that as it is, although the uncast ones need a look once they compile. A test should inflate fragment_mine and get a FragmentMineBinding back. It should also check that bind on a view from another layout still fails the cast, as the existing comment says.